The contacts list code names its first-visible-row local variable `firstPostion`, a misspelling of "position". The same typo appears in both the scroll listener and the contact handler, which use the same photo-loading window logic. It makes the code harder to read and search, and invites new code to copy the wrong spelling. The variable should be spelled correctly everywhere it is used, and nothing else should change. A few other unclear local names in nearby contact and call-log code deserve the same tidy-up. Photo loading, the handler message and the dialogs must behave exactly as they do now.

When scrolling reaches SCROLL_STATE_IDLE, the listener reads `listView.getFirstVisiblePosition()` into a local named `firstPostion`. If `contacts` holds fewer than 41 entries, it loads photos for every row. Otherwise it loads a window of roughly 20 rows on each side of that position. The start is clamped to 0 when `firstPostion - 20` is not greater than 0, and the end is capped by the list size. Only the 41-or-more path then passes the value to `messageHandler.sendEmptyMessage`, and `notifyDataSetChanged` runs afterwards in both cases. The typo has no effect on behaviour. It only affects readability and searching, because anyone grepping for "position" misses these uses.

I'll rename the local to `firstPosition` in every comparison, loop bound and the `sendEmptyMessage` call in this method. `ContactHandler` repeats the same block with the same misspelling, so I'll rename it there as well, so both copies read alike. Pulling the shared window logic into a common helper is tempting because of the obvious duplication. That would change structure and carry some risk, though, and this task is a naming fix. Any consolidation can be a separate piece of work. For the same reason I'm leaving the boundary comparisons exactly as they are.

In the same pass I'll give a few other locals clearer names. `dialogLayout` becomes `params` in `CallLogDetailFragment`. `temp` becomes `dialMap` in `DialClickListener`. `var_note` becomes `note` and `compy` becomes `company` in `ContactDetailFragment`. These are all method-local, so no callers outside their methods are affected. The map keys "number", "name", "photo" and "contactId" and message.what 1001 stay unchanged.

The main risk is missing one use. Since the old name stops existing, the compiler will flag any leftover reference. A test should confirm that behaviour is unchanged. Small lists should still get every photo. With 100 contacts and first row 50, rows 30 through 70 should load. At first row 10, rows 0 through 30 should load. The handler should still receive the first visible position as the message's what value, only for lists of 41 or more.